Building a RepeatEngine straight from a PDFParser and a table of rows, through the existing two-argument constructor, does not give a working engine: the repeat layout the template declares is never picked up, so calling composePages cannot lay rows out over pages. Callers who drive the engine themselves, without the full FormProcessor, should get the same pagination. Six rows on a template whose repeat area fits four should give two pages, with rows five and six on the second.

Today the RepeatEngine(pdfParser, mXMLDataTable) convenience constructor hands the main constructor a null RepeatObject, two more nulls and a null TimeZone. The engine never learns where the BODY_START, T1_G1 and BODY_END markers sit or how a row repeats, yet the parser already knows this: its form collector builds the repeatable info when the template is read. The fix is for the short constructor to pass pdfParser.getFormCollector().getRepeatableInfo() and to delegate to the overload whose parameters are the repeat object, the data table, two XDOTables and a FontController. I would rather take the data from the parser than ask callers to build a RepeatObject themselves, because the parser is the one place that has parsed the rep_field markers.

The engine should still not strip the repeat widgets from the page itself. The caller runs FormUtil.removeRepeatableWidgetsFromPage(parser) before composePages, as the full processing path probably does, and the test follows that order.

The test I plan to write uses a one-page form titled "Order". It has BODY_START at y 700, an ITEM field at 680 and BODY_END at 600. I fill an XDOTable with six ITEM values, strip the widgets, compose, and write the result with PDFWriter. It should check that there are exactly two pages and that page two's text reads "Order | item5 | item6". That pins both the split point and that the static title is repeated on the new page. Next to this, repeated pages also need to keep a cropped template's CropBox. That belongs to the page object and FormProcessorTest, not to this file.